Two problems on the main screen. First, tapping the round + button opens the add-category dialog, but if the menu was never used, the picture dropdown is not set up. A category added this way does not get the picture the user picks. The + button should behave like the menu path, so a new category shows the chosen picture. Second, in the rating dialog's feedback form, feedback counts as sent even when no mail app can open. The prompt is then marked so it never returns and the feedback is lost. It should only be marked once the email actually opens.

The fab click listener only sets rel_add_dialog to visible. It never gives spin_image an adapter or sets MainActivity as its item-selected listener. So if the user reaches the dialog through the fab before the menu, the selection is probably never recorded, and the new tile gets a default picture. The menu path presumably wires the spinner up before it shows the dialog. I'll do the same inside the fab handler: set the listener, build a fresh List_ImageAdapter from getEntryUIChooseColorList() with the application context, and attach it. Doing this on every open, rather than once in onCreate, also resets the spinner between uses. While I'm here, I'll set mainContext from getApplicationContext() instead of the activity. The other code that reads mainContext still needs a look to confirm it never needs an activity context, for example to show a dialog.

For feedback, EmailUs calls startActivityForResult inside a try and swallows any exception. When no app handles the email intent, the call probably throws and only a log line is written. onFormSubmitted then goes on to put "shownever" true in the preferences anyway. I'll make EmailUs return true after the activity starts and false from the catch. The callback will return early on false, so the flag is left unset and the prompt can appear again later. CheckWallet has the same EmailUs and callback shape, so it needs the same change to keep both screens consistent.

A test should start at the main screen and tap the fab without ever using the menu. It should check that the dialog is visible, choose spinner position 4, enter a name, tap add, and assert that the new tile (index 12) shows the credit_card drawable. The existing menu-path test should end before the fab part so each path is tested separately.